BookItem and CategoryItem each expose the same value under several getter and setter names, such as getName and getTitle for one field, or getDate and getPubDate for another. That makes the models confusing and callers inconsistent. Each value should have one accessor name, and every caller should use it.

BookItem today keeps each value once but reaches it through aliases. getName and getTitle both return title. getDate and getFileName return pubDate. getContent and getFullText return description. getImage and getImageUrl return the same field. CategoryItem also has getTitle next to getName and getRssUrl next to getRss. The media download task builds its save path from downloader.source.getName(), so once the alias goes I switch it to getTitle(). That returns the same title field, so the path under /Tortedor/ built from FileNames.toFileName plus FileNames.suffix stays the same. Existing downloads are still found, and the player in FileNames builds the same path.

I keep the accessor that matches the underlying field or the RSS element, such as getPubDate and getImageUrl, rather than the screen-specific aliases. It is probably worth renaming the image field to imageUrl so that field and accessor agree. Every other caller that still uses a removed alias needs a look: the category listener, the RSS and book tasks, ContentActivity and any others, or the build breaks. A test should check that a downloaded item's file path is unchanged for a given title, and that the player finds that file.